The play screen's binding class and the code around it name views by raw integer resource IDs such as 2131362378 rather than by symbolic names. The same is true of the play fragment's click handling and adapter registration, and of the video tool tests. Those numbers only mean something for one particular build of the resources. Once resources are added or reordered they can silently point at the wrong view or at none. The code should refer to views, layouts and strings by name so that it survives resource changes and so a reader can tell which view each entry means.

Right now FragmentPlayBindingImpl fills its static sViewsWithIds table with hard-coded integers. It maps each literal, for example 2131362378, 2131362070 and 2131363662, to a binding index from 1 to 27. The binding then uses that table to find which child of the inflated layout belongs in which slot. The catch is that aapt gives out these numbers, and the numbers shift whenever the resource set changes. The table already depends on one exact build of R, and nothing will complain if it drifts. A stale number would just put the wrong view in a field, or null, and the failure would show up far away in PlayFragment.

I want each literal replaced with the matching R.id constant, keeping the binding index unchanged. That needs an import of flc.ast.R in this file. I work out each name from the places where the same numbers are already tied to meaning. PlayFragment switches on 2131363682 and then styles tvClass and llClass, so 2131363682 is tvClass. In the same way 2131363690 is tvPlaylist and 2131363681 is tvAddFolder. The tests pass 2131363711, 2131363715, 2131363721 and 2131363662 into openTool for the cut, filter, speed and extract tools, so those are tvToolCut, tvToolFilter, tvToolSpeed and tvToolExtract. The remaining names, such as ivCtr, etPlaySearch, llMenu, rvRecord and llPlayEdit, come from the binding's own field names. The order of the fields and the index each one gets must stay exactly the same, because the constructor reads the bindings array by position.

Another option would be to regenerate the binding class from the layout. I would still have to check that the generated field order matches what PlayFragment and the tests use. The direct swap is smaller and keeps everything else in the file as it is.

The same cleanup is needed in the other places that use raw numbers. In PlayFragment, the arguments to addChildClickViewIds for classAdapter become llClassItem and tvClassLabel, and for videoAdapter they become ivPlay and ivSelect. The return value of onCreate becomes R.layout.fragment_play. The cases in onClickCallback, including the dialog's tvDialogCancel, ivClear and tvDialogAdd, also become named. In VideoToolsTest and VideoToolsRulesTest the findViewById calls, the openTool ids and the getString calls for R.string.saved and R.string.select_count_tip become named too. Files I have not gone through yet probably contain more of these literals, and I need to search the whole project for them. One thing to look at: R.id values may not count as compile-time constants in a library module, and a switch on them would then not compile. Here R is imported straight from flc.ast, and I probably expect them to be final. I still need to confirm that by building.

The existing tests are the right safety net. openTool on tvToolCut and the others should still start the matching activity, which shows the binding's tool views are wired correctly. The selection-count toast test and the save toast test pin down the string names. A test that taps tvClass and then tvPlaylist and checks the visibility of llClass and llPlaylist would confirm the tab bindings map to the right views.